Saving media from the app leaks native resources, and on older Android versions saving audio can fail. When saving a video, the metadata retriever used to read the duration is never released, and the GIF fallback leaves its file stream open. When saving audio below API 29, the target music folder may not exist yet, so the saved file has nowhere to go. Both paths should clean up after themselves, and audio saving should work on fresh devices.

In saveVideoToAlbum, I create a MediaMetadataRetriever, call setDataSource and extractMetadata, and never call release. That leaks the native retriever on every save, including when setDataSource throws and control jumps to the catch. I wrap the two calls in an inner try with release in finally. That way the duration string stays the value of the expression, and the outer catch still runs the Movie fallback on failure. Putting release after extractMetadata without a finally would miss the throwing case. In the fallback, Movie.decodeStream gets a bare FileInputStream that is never closed, so I scope it with use. The null-returning decode still throws inside the outer try there and yields "0" as before.

In saveAudioToSystem, below API 29 the ContentValues row points at outputPath through DATA, under the Music/VideoPlus folder. Nothing seems to create that folder, so on a device where it is missing the write probably fails. I call mkdirs on the parent before filling in values. On 29 and above it is harmless because RELATIVE_PATH is used. A test should check that the retriever is released when setDataSource throws, and that audio saves into a freshly missing folder on an older API level.